The registration screen (LMA) calls AndroidX and RootBeer through short, unclear member and class names. Its text views and edit fields are built with classes called x and i. The back-press confirmation dialog is driven by builder calls named f, n, h, l, i and p. The startup check calls rootBeer.n() and DrawerBaseActivity.isDebuggable. These names do not match the libraries' public APIs, so the screen is hard to read and will not build against the real libraries. The screen should use the standard public names and keep exactly the same behaviour.

This activity builds its form in code. buildLayout creates four label/field pairs inside a scroll view, plus one extra key field. The labels are instances of something called x and the fields of something called i, both imported from androidx.appcompat.widget. onBackPressed builds an AlertDialog.Builder and calls f, n, h, l, i and p on it. Going by the arguments, that sequence sets the icon, title and message, a positive button that runs launchAndFinish, and a negative button with a null listener, then shows the dialog. In onCreate, the form becomes the content view only when !rootBeer.n() and DrawerBaseActivity.isDebuggable(activity) both hold.

None of those short names is part of the public surface of appcompat or RootBeer. Code written against them is tied to whatever those single letters happen to resolve to, and a reader cannot tell what the calls do. The same pattern runs through the rest of the project. BaseActivity has the same dialog calls and drawerLayout.C/d. BookmarkViewerActivity imports e, i and x. The fix here should line up with how those files are being corrected.

The mapping follows from context and from the declared types. tvName and the other labels are declared as TextView, and the appcompat TextView subclass is AppCompatTextView. The fields are declared as EditText, so AppCompatEditText. On the builder, the order and arguments match setIcon(int), setTitle, setMessage, setPositiveButton(text, listener), setNegativeButton(text, null) and show(). The comment about a null listener only dismissing the dialog already describes setNegativeButton. For RootBeer, the negated call in that position is isRooted(). The class holding isDebuggable is referred to as DrawerBaseActivity here. The abstract base activity in the project is BaseActivity, so the reference should point there. I still need to check that BaseActivity actually declares a static isDebuggable(Context/Activity) with the same meaning, since that is not something I can assume.

I could keep the odd names and add aliases, or wrap the dialog building in a helper. That only hides the problem and adds indirection. Plain renames to the library's own method names keep every call site one-to-one with what it was, and keep the same widget types and argument order. The layout params, string-table indices (31, 33, 34, 36) and the boolean condition around setContentView all stay exactly as they are. I am not changing the logic of the startup check, only the names it calls. The existing comment about findViewById returning null when the check fails still applies unchanged.

There are a few edge cases. The lambda in setPositiveButton takes its second parameter as i. Once the widget import named i goes away, that shadowing no longer matters, but I should make sure no other code in the file still refers to the bare i or x types. The explicit imports for AppCompatEditText and AppCompatTextView replace the old ones. If other parts of the file use further short names, they need the same treatment or the file will not compile.

For verification, the first bar is that the file compiles against the real appcompat and RootBeer artifacts. Beyond that, an instrumented test should check three things. Pressing back shows a dialog with the launcher icon and the title and message from string-table entries 31 and 36. Confirming reaches MainActivity, and cancelling leaves the activity in place. When the startup condition holds, the built layout contains the expected TextView and EditText children in order.